When a MoveFile transfer copies nothing, for example because the source file does not exist, FileSend and FileReceive only print an error and return normally. The caller cannot tell a failed transfer from a successful one. RemoteFile has a similar gap. A delete, rename or mkdir that did nothing should answer false. Copying a directory to a target that does not exist yet should work. Copying a file into its own directory should answer false and leave the source intact. Callers need these outcomes reported honestly, both locally and across the ORB.

Today MoveFileImp catches IOException and FileException in both FileReceive and FileSend. It prints a "**ERROR: MoveFile..." line and falls off the end of the method. Over CORBA that looks exactly like success. The existing transfer test even leaned on this: it called FileReceive and FileSend on a missing "none.bin" and only checked that no "nothing" file appeared afterwards. Nothing told the caller the operation had failed.

For the fix I keep the print and then throw org.omg.CORBA.UNKNOWN with the same "MoveFile.FileReceive -> " or "MoveFile.FileSend -> " prefix and the exception text. I considered letting FileException propagate as a user exception. That would only work if the MoveFile operations declare it in their interface, which I would need to check, and it would mean touching the IDL and the generated stubs. UNKNOWN is a system exception that any operation may raise. It reaches the caller whether the servant is local or remote, with no interface change. IOException has no IDL mapping at all, so it needs a system exception anyway. Wrapping both the same way keeps the two paths consistent.

RemoteFile's delete, rename and mkdir already return a boolean. I want that boolean to mean "it happened". A missing file to delete, a missing source to rename, and a mkdir whose parent directory is absent should each answer false, with no side effect left on disk. For rename, the target must not appear. For mkdir, the nested path must not exist afterwards. copy has two edge cases that probably misbehave now and need a look in the implementation. The first is a directory source whose target does not exist yet: the whole tree should be reproduced under the new name. The second is a file copied into the directory it already lives in, which would resolve to the same path. That must answer false rather than truncate or overwrite the source it is reading from.

The tests go through the `both` helper, so each check runs against both objects it returns. For MoveFile, instance i is initialised with the other index's RemoteFile, rfs[1 - i], so the pairing is crossed. Each direction then expects org.omg.CORBA.UNKNOWN from FileReceive and from FileSend on the missing "none.bin", and checks that no "nothing" file exists afterwards. I move those missing-source calls out of the round-trip test into their own test. In the old place the new exception would abort the round trip.

The RemoteFile tests should pin down several points. Each of the three no-op operations returns false, with the relevant path still absent. A nested directory copy carries the file's contents across ("text" read back from in/a.txt under the new tree). Copying a file onto its own parent returns false. The source still reads "text" afterwards. Any other caller of MoveFile that relied on failures being silent probably needs a look, since those callers will now see an exception.